On the location tracker screen, after one Facebook interstitial has been shown, later transitions keep trying Facebook even when no new Facebook ad has loaded, so the AdMob interstitial is never used as a fallback. Also, apps are recorded under their category's name instead of their own, so lookups by app name fail. Both should behave correctly.

Right now, when `fbInterstitialLoaded` is true, the screen shows `fbInterstitial` and then replaces it with a fresh `com.facebook.ads.InterstitialAd` on a hard-coded placeholder id and calls `loadAd()`. Nothing clears `fbInterstitialLoaded`, and the new object probably has no listener attached, so a failed refill goes unnoticed. The flag stays true, the first show path keeps preferring Facebook, and `adMobInterstitial` is never reached there. I'll clear the flag right after showing and reload through `loadFbInterstitial()`, which probably builds the ad with the real id and the listener that sets the flag on success. That beats patching the inline construction, which would duplicate setup that should live in one place. The first show still happens; only later ones depend on a real fill.

Separately, in the category parsing loop `appsByName` is keyed by `currentCategory.getString("name")`, so every item overwrites the last and only one app per category survives. Keying by `item.getName()` fixes it, and the same mistake in the sibling activities needs the same fix. A test should let Facebook fill once, then deny fill, and check that the second screen change consumes the AdMob interstitial.